The mapping from GeneratedCompany to the Company model no longer compiles. The Company model's constructor parameters have been renamed, but the mapper still passes values under the old names: phones, links, availableOrderFlows, bonusCardsKeys, tour3DUrl, salePoint and spp. The mapper should fill the same fields from the same generated data under the model's current names, so the company mapping builds and behaves exactly as before.

GeneratedCompany.map() builds a Company by named arguments. Several of those names no longer match the model's parameters, which are now phoneNumbers, socialNetworksLinks, orderFlowsList, discountCardsKeys, virtualTourUrl, salePointId and idSpp. This looks like part of a broader rename across the models. The TipsPaymentData fields were also renamed, and the tips mapping already reads company.salePointId, so that property name has to exist on Company.

The fix is to rename the arguments only. The value expressions stay the same: phoneNumbers still wraps the mapped GeneratedPhone list in an ArrayList. The social links still go through the sequence mapping. bonusCardsKeys is still converted with toLong. tour3dUrl still falls back to an empty string, and both salePointId and idSpp still fall back to -1. I am not changing the source properties on GeneratedCompany, because only the target model changed.

One point to check is that salePointId on the model is really the old salePoint and not a separate field. Likewise, idSpp should be the old spp, because named arguments would hide a swap between two Int parameters. Other callers that construct Company or read its old property names probably need the same update, and I still need to look for them.

A test should map a GeneratedCompany with nulls in tour3dUrl, salePointId and idSpp and assert the "" and -1 fallbacks. It should also map a populated instance and check that the phones, links, order flows and card keys land in the correctly named fields.